The hand-maintained GraphQL selection objects, such as CreateT1VerificationRequestMutationSelections, still import from the old com.apollographql.apollo3.api package and build arguments with the old CompiledArgument constructor. Once the project moves to the newer Apollo Kotlin release, these files no longer compile. They need to build against the new runtime and still send the same argument names and variables, so the mutations keep working unchanged.

Today this object imports CompiledArgument, CompiledField, CompiledVariable and the related types from com.apollographql.apollo3.api. It builds the "payload" argument with CompiledArgument.Builder("payload", CompiledVariable("t1VerificationRequestInput")). The upgraded Apollo moves these classes to com.apollographql.apollo.api. Its CompiledArgument.Builder no longer takes a name and a value. It takes a CompiledArgumentDefinition and gets the value through a separate value() call. So the imports have to change, and I have to add the CompiledArgumentDefinition import.

The smallest correct change is to wrap the name in CompiledArgumentDefinition.Builder("payload").build() and pass CompiledVariable("t1VerificationRequestInput") to value(). That keeps the argument name and variable exactly as they are now. The rest of the selection tree can stay as it is. The same rewrite applies to every hand-written selections file. Some of them call the builder with named parameters (name =, value =), and those go away too. I shouldn't redefine extra metadata such as isKey unless the schema needs it. A test should build the mutation and check that the serialized request still carries payload bound to $t1VerificationRequestInput.